The listener that dispatches dialog and button clicks refers to helpers by names that no longer say what they do. An auth-result listener type, the main activity's task field, the list-opening helper, the follow-list renderer's activity field, the choice-dialog listener, the intro screen helpers and the ad-loading callback all have vague or misleading names. Anyone reading a case has to open each helper to learn what it does. I want every name this dispatcher uses to describe its role. Click behaviour must not change at all. This is a readability fix, not a change in features.

DialogActionListener2 picks its behaviour from `kind` in one switch. Case 0 and case 2 call AppUtils.submitAuth, case 0 with a string and case 2 with the trimmed EditText text, and both pass a listener cast from `third`. Case 3 dismisses a dialog and takes the MainActivity's task if the activity is a MainActivity, otherwise null. It then hands the card JSON to ListScreens.openCard. Case 4 builds a confirmation dialog on the renderer's `owner` and gives the positive button a ChoiceDialogListener of kind 3. Case 5 sets IntroScreens.page to 1, then calls IntroScreens.show. Case 6 shows a non-cancelable "Reklam hazırlanıyor…" dialog, runs the consent step and starts a TaskRunnable with an AdCallback.

The logic is fine. The trouble is the names around it, which are being cleaned up across the package. The other listeners already point at the new names. FormClickListener uses ClickActionListener and ResponseCallback, and ActionClickListener uses AuthSession and UiHelper. AppUtils now has a showEmailVerification that takes an OnFinishedCallback. This file has to follow or it will not compile. The new names state the role: OnFinishedCallback for the auth listener, reloadAction for the MainActivity field, showListEditor for what case 3 probably opens, `activity` for the renderer's context, OnboardingPages with currentPage and showPage for the intro flow, and DispatchRunnable for the ad callback.

I am renaming at every call site and not adding aliases or thin wrapper methods under the old names. Wrappers would leave two names for each thing, and the point is to have one. The switch relies on casts from untyped `first`, `second` and `third` fields, so the compiler catches a missed type rename at the cast. It does not catch a wrong kind number or a mixed-up argument order. That means I only change identifiers and leave every kind value and argument position as it is. ClickActionListener keeps kind 3 with `this`. DispatchRunnable keeps kind 0 with `this`. OnboardingPages.showPage still gets the activity, the FrameLayout, 4 and the callback. The TaskRunnable still gets 18.

The comments need the same care. The note above case 4 names the listener the positive button hands off to, so it has to say ClickActionListener. The other comments describe behaviour that stays the same, so they stay. The null fallback in case 3 for activities that are not a MainActivity has to survive the field rename. So does the reset of the page counter to 1 before showing.

Beyond this file, every other user of the old names needs a look before I finish. That covers the constructors that store an auth listener in `third`, code that reads `mainTask` or `owner`, the intro screen's own static state, and any other place that builds an AdCallback. I expect the wider rename to handle most of these, but a leftover reference would only show up at build time.

A test should check that behaviour is unchanged. Case 3 should still dismiss the dialog and pass the MainActivity's reload action, or null for another activity. Case 4 should show the same title and message, with a positive button that goes to kind 3 of the click listener. Case 5 should reset the onboarding page to 1 before showing. Case 6 should show the non-cancelable dialog before the loading thread starts. A clean compile of the whole package is the first check, because it shows the renames match on both sides.